Every debugFormat call puts its line into the debug log file twice. The file also loses its most recent lines when the process is killed, because output is never flushed. Each call should appear exactly once, and every written line should reach the file immediately.

Right now debugFormat formats the message and passes it to debug. According to the existing comment, debug already writes to the file. debugFormat then calls writeToFile with the raw message and args, so the same line lands in the file twice. I don't want to drop the writeToFile call and rely on debug, because writeToFile is the path that takes the raw message and args and formats them itself. Instead, debugFormat should send the formatted text straight to Log.d under "dbg:" + tag, which probably matches the tag debug uses, and leave the file write to writeToFile alone. String.format then runs twice, which is acceptable for debug logging.

Inside writeToFile, the writer's output is buffered and never flushed. I'll flush right after each write. This costs some throughput, but it means a crash or kill doesn't lose recent lines. Any exception from the flush is caught by the existing catch. A test should call debugFormat once and assert that the file gains exactly one line formatted with the args. It should also confirm that this line is readable from the file without closing the writer.